The user name is still read through the explicit `getUserName()` call on `GeoArteryConfig.projectConfigInterface` when the task-photo event is raised. Other call sites across the codebase now read these config values as properties. Bring this fragment in line so it reads the user name the same way and keeps compiling.

When the photo action fires, `BaseHandyPatFragment` posts a `HandyPatEvent.TaskPhotoEvent` built from the geometry, the layer name and `GeoArteryConfig.projectConfigInterface.getUserName()`. The same config lookups are being switched to property-style accessors in the crash handler, the log utilities, the Q&A activity and others. Those accessors come from imports in `com.zalnero.base.helper`. This fragment is one more call site that has to follow, or it will use a getter that is probably going away.

I'll import `com.zalnero.base.helper.userName` and pass `projectConfigInterface.userName` to the event. That matches the other files rather than leaving one spot on the old style. The value should be the same string the getter returned, so the event content shouldn't change. Whether a blank name can reach the event is a question for the helper, not this code. A test should check that the `TaskPhotoEvent` still carries the configured user name alongside the geometry and layer name.